The game's best score does not survive a restart. A new high score shows on the high-score screen during the session, but after the MIDlet is started again on the same record store, that screen shows the old value again. A player's best should be written when it is beaten and read back on the next launch. There should also be a test that reaches a real score in mode one, restarts the MIDlet, and checks that the high-score screen shows the same best.

In GameScreen, when pressCount exceeds canvas.highScore, the code raises highScore in memory and nothing else. The GameCanvas setup calls loadHighScore for both highScore and lastScore, so reading already happens at startup. Nothing writes the value back, so a restart loses it. I plan a small save method on GameCanvas, called right where highScore is raised. It writes the value as a string into the one record that loadHighScore reads. It adds that record when the store is empty and sets record 1 otherwise. The store is opened with create=true in the setup try block, just before loading. I am keeping the existing swallow-everything style for exceptions.

The test-helper class for driving the phone needs more before such a test can be written. Today launch() starts Headless and then waits for the canvas in the same method. A restart goes through the emulator's initMIDlet instead, so I am splitting the wait into its own launched() that launch() calls. Key sequences also get names. startModeOne goes Fire, Up, Fire, Fire and waits for state 5. startModeTwo goes Fire three times and waits for state 19, so ModeTwoClockTest can use it in place of its three inline presses.

To score for real, catchGift reads the target gift's x from the bf3X fields, indexed by watchdogSide; I'm not clear what that name means. It steers stoneX with keys 4 and 6 within a 0.1 margin, advancing one frame per check, until pressCount goes up. The test should assert that the best is above zero and equals pressCount. After the restart it should open the high-score screen, state 15, and see the same best.